Access time-table checks give wrong answers for some windows. A window that starts and ends within the same hour can still report access after its end minute. Windows that cross midnight, such as late evening to early morning, never grant access. Both must be respected with inclusive bounds.

The current check first requires currentHour() to lie between startHour() and endHour(), then decides on minutes piecemeal. When startHour equals endHour, the first minute test returns true as soon as the minute is at or past startMinute, without ever looking at endMinute. So a 9:30–9:45 window still says yes at 9:50. And when the start hour is later than the end hour, no hour can be both at least startHour and at most endHour, so such overnight windows always fail.

Rather than adding more hour/minute special cases, I'll turn now, start and end into minutes since midnight. If start <= end, it's a plain inclusive range test. Otherwise the window wraps past midnight, so now matches if it is at or after start or at or before end. start == end falls into the first branch and allows exactly that minute. Whatever checks come before this in the method stay as they are, and the fallthrough still returns false. Tests should cover a same-hour window just before, on and after endMinute, an overnight window on both sides of midnight and just outside it, and the exact boundary minutes.